The game screen no longer builds: the messaging library now keeps its callback and message-data types in a different package, and the scrap-box store's clear-everything call has changed. The screen must compile again and still start each session with no stored scrap boxes.

Today the game activity imports DataMessageCallback, MessageCallback and MessageData from com.lanlalin.messager.base. Those types now live in com.lanlalin.messager.model, and other screens are moving to the same package, so these imports break the build. I could add forwarding types in the old package instead. But consumers are already switching, so two homes for one type would only invite mismatched callbacks. I simply repoint the three imports. MessageBus itself stays where it is.

In onCreate the screen wipes ScrapTreasureDb so no boxes carry over from an earlier session. I call deleteAll2 on it instead of deleteAll. The name is unclear, so I still need to check that it really empties every stored box and not a subset. The comment's promise must hold.

A test should open the activity for a realm and check the engine view and loading view are in place. It should send bus messages carrying MessageData and check they reach the engine. It should also confirm the scrap-box store is empty right after start.